Tidy the AndroidPlugin helpers without changing what they do. Several getters store a value in a throwaway local just to return it on the next line. The Amazon store launcher spells out the fully qualified name of a class the file already uses by its short name. This is part of a wider cleanup of redundant locals, casts and qualified names across the project, meant to make the code easier to read and keep lint quiet.

Today the MAC address, device ID and Android ID getters each assign the result of getMacAddress, getDeviceId or Settings.Secure.getString to a local called str and then return it. Returning the call directly gives the same result, including null, which the existing comment warns getDeviceId can return. The Amazon launcher builds its Intent with android.content.Intent.ACTION_VIEW. Intent is already referenced unqualified on that same line, so Intent.ACTION_VIEW is the same constant and needs no new import. I am leaving the rest as it is: the unencoded p query value, the possible exception from startActivity, and the permission needs are all outside the scope of this tidy-up.

The same pass touches other files. It drops android.os.Message qualifiers in the GooglePlayActivity handlers, removes casts and unused consumePurchase results, and imports ClientInfo in the feedback classes. Those edits stand alone, so nothing else has to change for this file. No new test is needed. Any existing check should keep passing, because each method returns the same value and fires the same intent URI as before. A compile is the main check.